ArtistLivePlayFragment compares and sets Android framework values as bare integers. It sets the window's soft input mode to 32, checks whether the configuration orientation equals 2, requests orientation 1 when leaving, and tests for key code 4 in onKeyDown. Comments have to explain what each number means, and anyone reading or changing this code has to look the values up. Replace these numbers with the framework's named constants so the intent is clear without a lookup. Behaviour must stay exactly the same. The same cleanup is going into the other live-room fragments and popups.

Right now the fragment saves the window's current softInputMode when the view is created and then calls setSoftInputMode(32). The comment says the room runs with "mode 32". When the view is destroyed, it checks whether getConfiguration().orientation == 2 and, if so, asks MainActivity to setRequestedOrientation(1). In onKeyDown it handles keyCode == 4 by closing the chat panels, then the bottom panel, and otherwise asking before exiting. These numbers are the framework values SOFT_INPUT_ADJUST_PAN, Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. The code only explains them through comments, and some of those comments are themselves vague.

I'll swap each literal for its named constant and import WindowManager, Configuration and ActivityInfo. KeyEvent is already used in the signature. Once the constants carry the meaning, the comments that decode numbers can go. The soft input comment should say the room runs with SOFT_INPUT_ADJUST_PAN, and the orientation comment just says landscape goes back to portrait on leaving. I'll keep the literals' exact values and won't move to other APIs, such as checking the orientation some other way, because the aim is readability with no change in behaviour. One detail matters here: ORIENTATION_LANDSCAPE is a Configuration value, while the argument to setRequestedOrientation is an ActivityInfo SCREEN_ORIENTATION_* value. The two families must not be mixed up, even though they happen to share small integers.

The same cleanup applies to AudioLivePlayFragment's back-key check and to SharePopup's setSoftInputMode(16), which is SOFT_INPUT_ADJUST_RESIZE. I'll handle them the same way so the room code stays consistent. No new logic is added, so there is little for a test to check. At most, a test could confirm that the constants equal the old literals and that back-press handling and orientation restore behave as before.